The search box's Enter-key handler in CommunityListActivity is hard to read. It checks a bare magic number for the key code, which needs a comment to explain it. It also stores the typed query in a variable called stringExtra, even though the value comes from the text field and not from an intent. Make the handler self-explanatory without changing what the search does.

Right now the key listener on etSearchHint compares keyCode against the literal 66. A comment explains that this is Enter and that the search fires on ACTION_UP. The query text is read into a local named stringExtra. That name suggests an intent extra, yet the value is just etSearchHint's text. If the text is not empty, the handler shows resultRecyclerView, opens a loading dialog, and calls searchCommunity(query, 13, 0, 50) through Retrofit. I'll use KeyEvent.KEYCODE_ENTER instead of 66. The constant says the same thing as the comment, so the comment can go. I'll rename the local to keyword and update its uses in the empty check and the searchCommunity call.

This is a pure readability cleanup, in line with the renames going on elsewhere, such as coveR and mStrings. Behaviour must stay the same. It still triggers only on the Enter key-up. An empty query still does nothing. The request arguments 13, 0 and 50 stay as they are. I'm leaving those numbers alone because I don't know what they mean, so naming them would be guesswork. A test, if I add one, should pin down two things. Enter on key-up with text starts exactly one search using that text. Other keys, a key-down, or an empty field trigger no search.